The static request builders in RequestJson have names that no longer match the rest of the data layer. The data layer is being reorganized, and its repository and data-source methods are taking new names. Six builders need to be renamed to the names their callers will use, such as buildTimeRangePageJson and buildTestRecordJson. This matters because call sites across the data layer must still compile and find them. Every request body must stay exactly as it is today: the same keys, the same spellings and the same values, including fields sent when they are empty.

RequestJson is a collection of public static methods. Each one fills a Gson JsonObject and returns its string. Six of them are called by the data layer under names that are changing. They are buildUserRangeQueryJson, buildTimeKeywordPageJson, buildSnJson, buildSpecialTimeJson, buildMeasureUpdateJson and buildStripResultJson. The data sources are renaming their methods in the same pass, for example submitSpotRecord becomes submitMeasurement. So the builders take the names their callers will use: buildUserTimeRangePageJson, buildTimeRangePageJson, buildDeptIdJson, buildTimeTypeJson, buildSubmitJsonMap and buildTestRecordJson. I am renaming in place rather than adding aliases. Aliases would leave two public names for each payload, and stale callers would keep compiling quietly.

Only the method names change. Parameter lists and bodies stay as they are. The existing comments still apply. buildUserTimeRangePageJson produces the same keys and values as buildUserRangeJson, and it sends the time bounds even when they are empty. The builder now called buildTimeTypeJson writes the key "belraVan", while buildBelraVanJson and buildTypeBelraVanJson write "belravan". Each request keeps sending the key its own method writes, so I must not normalize that spelling here. buildDeptIdJson still takes sn and still writes an "sn" key. The new name does not describe that payload, and the reason for it is unclear. Callers must keep passing a serial number, so I want to check each call site for that rather than trust the name.

Every caller of the old six names has to be updated. The compiler will flag any I miss. Tests should pin down each builder's output exactly. For the time-range page builders, that means the pageNo, pageSize and time fields, with empty time bounds still present. For buildTimeTypeJson, it means the "belraVan" spelling. For buildDeptIdJson, it means the "sn" key. For buildTestRecordJson and buildSubmitJsonMap, it means the full set of fields.